On a task card, tapping the recipients control in the message panel opens the recipient selection screen. When I pick people there and confirm, nothing happens. The panel does not show the chosen recipients, and the comment I then send does not go to them. The choice I made on the selection screen is simply lost. Recipients picked from the panel should be applied to it, the same as if I had chosen them in the panel itself. Then a comment written on the task card reaches the people I meant it for.

Today the message panel view model takes a recipients interactor, the message, draft and attachment helpers, and a mapper for attachment models. In its init block it subscribes only to the attachment presenter's stream and then puts the state machine into the disabled state. Nothing in it listens for the outcome of the recipient selection screen that the panel itself opens. The selection result goes to the recipient selection result manager, and no one on the panel side consumes it. So the state machine never learns which recipients the user picked, and sending uses whatever recipients it already had.

The state machine already has an event for recipient changes, EventRecipients, which takes a list of UUIDs and an isUserSelected flag. The cleanest fix is to feed selection results into that event rather than invent a new path. I'll pass the results into the view model as an Observable of RecipientSelectionResultData. That keeps the view model free of the DI component and lets tests push results directly. I'll default the parameter to Observable.never(), so other call sites and existing tests that build the view model keep compiling and behave as before. The factory is the one place that supplies the real stream, from component.getRecipientSelectionResultManager().getSelectionDoneObservable().

Edge cases come next. The selection screen can finish without a real selection. I only want to act on a successful result, so I filter on getResultCode() == 1. I should still check that 1 is really the success code the result manager uses, and ideally use a named constant if one exists. I map allContacts to their uuid and fire with isUserSelected = true, since the user explicitly chose them. An empty allContacts with a success code would clear the recipients. That seems right, but I should look at how the state machine handles an empty list. The subscription goes into the existing CompositeDisposable, so it is released together with the attachment subscription when the view model is cleared.

One concern is that the result manager is probably shared at the component level. If several panels are alive, each would react to a selection done from any of them. That probably needs a look, but the task card case has one panel at a time.

The test should pin down the whole path end to end. Seed a profile in the recipients and profiles stores, open the task card, wait for the recipients control to be visible, and click it. Then drive the started RecipientSelectionActivity: pick the row and confirm. Finally send a comment and check that the sent message carries the selected person's UUID as a recipient. The stores should also be cleared after each test.